The refund request screen no longer builds against the reorganised shared code. The JSON helper now lives in the utils package, and the photo picker is opened through `PhotoActivity.launch` instead of `PhotoActivity.start`.

The screen also needs three behaviours in working order. The back control should close the form without sending anything. The refund note should be capped at 100 characters, with the user told when the cap is hit. Each chosen proof photo should be uploaded so the server returns its address for the refund.

Until this is fixed, buyers cannot file refund claims with evidence.

Today the refund activity imports `JsonUtil` from the common package and opens the picker with `PhotoActivity.start(this, 500, 500, false, photoRequestCode)`. The sibling activities are being moved onto the same reorganised packages. In them, `GoodsPublishTips` gives way to `GoodsConstants`, `CategoryAdapter` gives way to `DialogAdapter`, and `LoginHelper` gives way to `UserUtils`. So this file has to follow: `JsonUtil` is now imported from the utils package, and the picker is opened with `launch`. The guard in front of the picker stays as it is: at three or more proof images it shows "图片数量超过限制" and does not open the picker.

The screen also needs its back handler, its note limiter and its photo uploader. The activity probably wires these up elsewhere in the file, so I still need to check where they are attached.

I am writing them as static nested classes that take the `RefundActivity` explicitly, not as anonymous inner classes. This matches the style the other activities already use, for example a `DeliverConfirmListener` built with `this` and a `WeakReference`-based handler. It keeps each piece small and named. It also makes the dependency on the activity visible rather than a hidden outer-class capture.

The back listener only calls `finish()`, so nothing is sent.

The note watcher does its work in `afterTextChanged`. When the length goes over 100, it shows "退款说明最多支持100个字" and deletes everything from index 100 to the end. That delete fires `afterTextChanged` again. On that second pass the length is exactly 100, so the guard is false and there is no loop and no second toast. A paste that takes the text well past the limit is trimmed in one step. `beforeTextChanged` and `onTextChanged` stay empty.

The upload task builds an `AjaxParamsCharset` in UTF-8. It puts the file under the `xzInputFile` key and calls `JalvaDexRequest.upload`. It passes the activity both as the context and as the callback, with `tagUploadImage` as the request tag, so the returned URL arrives in the activity's `onResponse`. This means `tagUploadImage` must be reachable from a nested class, and the `onResponse` branch for that tag has to handle the result.

If the path no longer points to a file, `FileNotFoundException` is caught and logged under "UploadImageTask" instead of crashing. The user gets no feedback in that case. Which thread `run()` is invoked on depends on the caller, which I still need to check. That requires the new `File`, `FileNotFoundException` and `AjaxParamsCharset` imports, along with `Editable` and `TextWatcher` for the watcher.

Tests should check the note limit at the boundary. At 100 characters there is no toast and nothing is cut. At 101 characters, or on a long paste, the text ends up at exactly 100 and the toast shows once. The back control should finish the activity without making any request. A missing upload file should be logged and not thrown. The picker should still be refused once three proofs are attached.